Each call to FloatCallbackSuspend.invoke copies the stored callback into a new per-call instance, but first forces it through a one-argument function cast. If the callback is not of that shape, this copy probably fails or gets the wrong type. Invoking should pass the stored callback along exactly as it was supplied.

Right now `invoke` builds a fresh `FloatCallbackSuspend` for the given continuation. It passes `(Function1) this.callback` to the constructor, sets `value` from `((Number) newValue).floatValue()`, and then runs `invokeSuspend(Unit.INSTANCE)`. The field is already the callback this instance was built with, so the `Function1` cast adds nothing useful. The callback's declared type is changing elsewhere, so the cast probably no longer matches what the constructor expects. That could be a compile error, or a ClassCastException at runtime for a callback that is not a `Function1`.

I'll drop the cast and pass `this.callback` straight through, so the new instance gets exactly the object the old one held. I'll keep the continuation cast and the `Number` cast, along with the comment that a non-Number `newValue` throws. I still need to check the field's declaration and the constructor signature so the two types line up. A test should call `invoke` with a float value and confirm the callback it reaches is the very same instance.